The create-artist, release-details and track-details screens now have data-binding layouts: activity_create_artist, release_details_activity and activity_track_details2. The app's binding mapper does not know any of them yet. Inflating or binding these layouts through data binding finds no generated binding, so the screens cannot get their typed binding and fail at runtime. Please register all three layouts so each one resolves to its own binding class. Tag lookup should work for them too, and a bad tag should get the same clear error the other layouts give.

The mapper gives each layout a dense internal id, from LAYOUT_... constants up to LAYOUT_SPLASHACTIVITY at 148. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those internal ids. It then dispatches on (localizedLayoutId - 1) / 50 to one of three helpers, each covering a block of 50 ids. Each helper switches on the internal id, checks that the view's tag is the expected "layout/<name>_0", and builds the matching *BindingImpl. A mismatched tag throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout resource. The three new layouts appear in none of these places, so lookups for them return nothing and binding comes back null.

I give the new layouts the next free ids: 149 for activity_create_artist, 150 for release_details_activity and 151 for activity_track_details2. Renumbering existing layouts to squeeze them in would gain nothing and could only introduce mistakes. The boundary matters here. (150 - 1) / 50 is 2, so ids 149 and 150 still belong to internalGetViewDataBinding2. Its doc comment says only ids up to 148 exist, and I update that. Id 151 gives 150 / 50 = 3, which the current switch has no case for. The comment above the switch already warns that a layout past 150 silently falls through to the null return.

I could stretch the third helper to take 151 as well, but that breaks the block-of-50 rule the dispatcher relies on. So I add case 3 and a fourth helper, internalGetViewDataBinding3, documented as covering 151 to 200, with activity_track_details2 as its only case. The dispatcher comment then moves its warning to 200, where a case 4 and a fifth helper would be needed. Each new case copies the existing pattern exactly: the "_0" tag check, construction of the Impl, and the "The tag for … is invalid. Received: " message. That keeps errors for these layouts consistent with all the others.

Several other pieces have to exist alongside this. ActivityCreateArtistBindingImpl, ReleaseDetailsActivityBindingImpl and ActivityTrackDetails2BindingImpl must be importable from io.amuse.android.databinding. The track details one extends the abstract ActivityTrackDetails2Binding, which holds the collapsing toolbar, the contributor and split recycler views, the FieldViews and a TrackDetailsViewModel. The release details layout probably depends on binding expressions that need support elsewhere. Those are the bindCoverArt and bindShareIcon adapters on ReleaseStatusView, and ReleaseDto's getPrimaryArtistNames, hasPreSaveLink and getQuantityString. The R.layout resources themselves also have to exist, or the static block will not compile. The three sKeys entries need adding so tag-to-layout resolution works for these layouts as well.

One edge case is a layout with more than one configuration variant, which would need "_1" tags and extra branches. These three layouts probably have only one, so a single "_0" check each is enough, but that is worth confirming against the layout resources. The doc comment above INTERNAL_LAYOUT_ID_LOOKUP also still quotes 148 and a capacity figure. That needs a look too, so it does not mislead whoever adds the next layout.

A test should inflate each of the three layouts through data binding and check the concrete binding type. The track details case matters most, because it proves that id 151 reaches the new fourth block rather than returning null. It should also check that release_details_activity, at the edge id 150, still resolves through the third block. Binding a view whose tag does not match should throw IllegalArgumentException with the layout's name in the message. Looking up each "layout/…_0" tag should return the matching R.layout id.